In the sanitation check screen, each score record row contains a nested list of score items with star ratings and a grid of photos. Today these nested lists can show items and images that belong to a different record, usually whichever row was bound most recently, rather than the row they sit in. This happens especially when scrolling or when the views rebind. Each row's nested list and photo grid should always show only that record's own score items and images, so inspectors see correct data.

Right now both MyAdapter and MyGridAdapter look up their data in getView through checkBeans.get(nowPosition). nowPosition is an activity field that MyCheckAdapter overwrites each time it binds an outer row. The nested lists bind their views later, and other outer rows may have been bound in the meantime. So an inner list reads whatever record was bound last, not its own. The existing comments already admit this. The datas list passed to the constructors is not what getView reads.

The smallest fix is to fix the record in place when the nested adapter is created. MyCheckAdapter sets nowPosition = position and then builds the nested adapters for that row, so a final field initialized from checkBeans.get(nowPosition) holds the right SanitationCheckBean. Field initializers run after the super(datas) call and before the rest of the constructor body, and nowPosition has already been set at that point, so the capture is correct. getView then reads bean.itemPoint and bean.newImageUrl. An alternative is to read from the list passed in as datas. I'd need to check what DefaultListBaseAdapter exposes and whether callers really pass itemPoint and newImageUrl, so capturing the bean is the narrower change. Passing the position explicitly would be cleaner, but it would change constructor signatures and call sites. The comment next to nowPosition = position needs updating to say the nested adapters read it at creation time, so the ordering stays intact.

Edge cases: if a nested adapter were ever reused across outer rows instead of rebuilt, it would keep showing the old record. I should check that MyCheckAdapter creates new adapters on every bind. The star math (total / 5 truncating, or dividing by zero when the total is under 5) is untouched here. A test should bind several outer rows, then render an earlier row's inner list and grid, and check that the items and image URLs match that row's bean.